The VOD player session type is being folded into a single video player controller, and the frame metadata callback still assumes the old session type. That cast, and the old stall and first-frame entry points, stop working once the controller is the owner. Frame metadata must keep driving position tracking and first-visible-frame reporting through the controller.

In the non-live branch, the frame metadata listener casts its target to VodSession. It locks on the owner's positionTracker. If more than 2,000 ms have passed since lastAdvanceRealtimeMs, it calls markStalled at the last advance plus 2,000 ms. It then posts onVisualFirstFrame to the main handler while videoOutputRealtimeMs is null or outputPending is true. Other callers such as FrameRateUpdate, PlayerListener and the watchdog are moving to VideoPlayerController. That makes the cast here wrong. A typealias on import, as the watchdog does, would only hide the stale type, so I retarget the cast directly.

The controller exposes advance instead of markStalled. It also exposes onVideoOutputVisible, which takes a source tag, and I pass "videoFrameMetadata" so the log shows where visibility came from. The threshold and the repeated-post tolerance stay as they are. I still need to check that advance keeps the old stall semantics. A test should pin down that a gap over 2,000 ms records the stall at the last advance plus 2,000 ms, and that a first frame triggers visibility on the main thread.